The reception list query and the reception count query in ReceptListModel never close the result set they get back, or the statement behind it. Each time the list is refreshed or the count is fetched, another cursor and statement stay open on the shared application connection until garbage collection or disconnect. In a long-running session this can exhaust cursors or hold database resources. Both queries should release their result set and its statement once they finish, whether they succeed or throw. A failure while closing should not hide the result or the original error.

Right now both the method that fills mReceptListBean and getReceptionCount call CommonDBAccessor.exec with KikiApplication.getConnection() and keep the returned ResultSet in a local declared inside the try block. Nothing ever calls close on it. The list method already has a finally that clears mParams and writes the end log. getReceptionCount only has a catch that logs Log_FailGetReceptionCount and rethrows. Because the ResultSet is scoped inside try, a finally can't reach it. So the first step is to declare res as null before the try and assign it inside.

What actually leaks is probably the Statement that exec creates, not just the ResultSet. Closing the ResultSet alone may leave the statement open. A caller has no other handle to the statement, but ResultSet.getStatement() gives one back. I'll add a small private static helper. It gets the statement, closes the result set, then closes the statement if it isn't null. Both methods are static-friendly, so one helper serves both. It has to accept null, because exec or getQuery may throw before res is assigned. It should also swallow SQLException from closing, so it never replaces the real exception coming out of the try, or turns a good result into a failure. I could change CommonDBAccessor to return something closeable or use try-with-resources. That would touch other callers that probably depend on its current shape, so keeping the change inside this class is less risky.

In the list method, closing goes into the existing finally next to mParams.clear(). Closing there is fine because the rows are fully copied into beans inside the while loop before the finally runs. In getReceptionCount I add a finally. The count is read from res inside try before the return, so closing afterwards doesn't affect the returned value. Still, I want to check that nothing reads from res after the try.

A test should show three things. After each method returns normally, the result set and its statement are closed. When exec throws, the original exception still propagates and no NullPointerException comes from cleanup. When close itself throws, the count or list is still returned.